Several local variables and fields across the level activities and the main level-list screen have names that are misleading, misspelled or meaningless. Examples are a RecyclerView called listlist, a share string called r, an answer field called nomEditText, a misspelled gravity threshold, and sensors named senAccelerometer that actually hold a gravity sensor or a gyroscope. These names should be made to match what the variables really hold, so the code is easier to read and maintain. Behaviour must not change.

In Main2Activity's onStart, the RecyclerView looked up by R.id.niveauxRecyclerView is stored in a local named listlist. That name says nothing about the list it holds. In the share click handler, the randomly picked share text, with "#{niv}" replaced by the level, lands in a one-letter variable r before it is joined to the store URL for TweetComposer. I'll rename them to niveauxRecyclerView, which matches the view id, and shareText. Both are locals, so each rename only touches its own method. The layout manager, item animator, adapter and the tweet text all stay as they are.

The same cleanup applies elsewhere. In Niv8Activity, nomEditText is bound to reponseEditText, so I'll name it after the id. In Niv27Activity, thresholdGraqvity is a typo. In Niv34Activity and Niv98Activity, a field called senAccelerometer actually holds TYPE_GRAVITY and TYPE_GYROSCOPE, and the Niv98 javadoc even apologises for the name. Renaming those fields is cleaner than keeping the comment. I need to update every use, including the registerListener calls in onResume and anywhere else in those classes, such as onPause or onSensorChanged, which I still need to check. These are pure renames, so a successful build plus a quick manual run of the affected screens is enough. No new test has to pin down behaviour.